The Retrofit client already honours the zentedor.host setting, so the app can be pointed at a different server for testing. The OSS image upload path in the girl presenter still uses hard-coded addresses. This covers the STS signing endpoint, the OSS endpoint, and the media host used to build the returned image URL. With the override set, API calls go to the chosen host but uploads and their resulting URLs still go to the fixed hosts. Uploads should follow the same override, and with no override they should behave exactly as they do today.

Today the upload method in GirlPresenter builds an OSSAuthCredentialsProvider from a literal signing URL and creates an OSSClient against a literal OSS endpoint. It is built fresh on every call. On success it logs a URL and passes it to getView().OssSuccess. That URL is a fixed media host concatenated with the object key, which is built from the user id, date and a random multiple of 1000. None of these three addresses look at System.getProperty("zentedor.host"), while HttpUtil.getPHApis does. That mismatch is the whole problem: half the app moves with the setting and the upload path does not.

I don't want to paste System.getProperty("zentedor.host", ...) at each site. I'll give HttpUtil a small static host(fixed) that returns the property or the fallback, and route getPHApis through it too. Then the lookup lives in one place. UserinfoPresenter has the same three hard-coded addresses and gets the identical treatment. Other upload sites may exist and still need a look.

The main subtlety is where to split each URL. host() should wrap only the scheme-plus-authority part, such as the base with its port. The path, like "/app-c/oss/sts/get/sign", and the "/" before the object key stay outside. That way an override replaces just the host and the paths are kept. When the property is unset, the result must be byte-for-byte the old string, so I have to keep the separator exactly one slash. One side effect is that a single override redirects the API, STS, OSS endpoint and media host all at once. That is probably what a test server wants, but it is worth noting. An override value ending in a slash would produce a double slash, since nothing trims it.

A test should check two things. With zentedor.host cleared, host() returns its argument, and the URL handed to OssSuccess equals the fixed media host plus "/" plus the key. With the property set, the signing URL, the OSS endpoint and the success URL all start with the override and keep their original paths.